The skin-style class in the Skins package is named `SkinStyle2`. The name is unclear and does not say what the class represents. Callers across the toolkit should refer to it under a clear name that matches its role as the platform-derived style, so the code is easier to read and search.

In GestureState, `isEnabled` returns false when the owner's input is blocked. Otherwise it asks `SkinStyle2.fromTheme(...)` built from the skin source's tokens whether hover is on. The same `fromTheme` pattern appears in many other places: window decoration, constraint state, WindowContent's band and frame checks, the scroll viewport, row metrics, the drop zone, and the wrap policy. Most of them only read a flag or a metric from the style. The numeric suffix says nothing about what the class is, so I am renaming it to `PlatformStyle` and not adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename. In GestureState only the import and the one call change, and the blocked-input early return stays as it is. Every other reference has to move in the same step or the build breaks. That includes the fully qualified uses in WindowContent's `drawTitleBand` and its caller, and probably files I haven't gone through yet, so a project-wide search for the old name is needed. No new behaviour needs a test. The existing hover, frame and scrollbar tests should pass unchanged.